The audio code behind the noise and white-noise playback is hard to read and maintain. AudioTrack objects are built from bare numbers whose meaning is not obvious. Many locals have meaningless names such as ft_d, d, d2, i2, k2, j3, larger and val2. A coefficient name is misspelled, and several temporary copies of fields only add noise. I want this file cleaned up so the signal-processing code can be followed and safely changed later, with no change at all to the sound it produces or to how playback behaves.

Right now NoiseAudioManager builds each AudioTrack with `new AudioTrack(3, 44100, 3, 2, length, MODE_STATIC)`. There are three such places: loadSoundSamples, reloadSoundSamples and the white-noise loader. A reader has to know that 3 is the music stream, 3 is the old stereo channel configuration and 2 is 16-bit PCM. The DSP methods are worse. applyVibrato calls its frequency `ft_d`, then copies it into `d`, copies vibDepth into `d2`, and copies the loop index into `d3`. filterSample spells its coefficient `coefficiient` and caches each stage in `d2`, `d3` and `d4`. The resampler uses `larger`, `k2` and `j3`. applyDistortion has `val2` and a pointless `gain`. generateWhiteNoise calls the variance `d`. None of this is a bug. It is a readability problem, and the goal is a pure rename and simplify that keeps the output bit-for-bit the same.

For the constructors I'll use the named constants AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_STEREO and AudioFormat.ENCODING_PCM_16BIT. I am choosing the deprecated CHANNEL_CONFIGURATION_STEREO over CHANNEL_OUT_STEREO on purpose. It carries the same value as the literal used today, while CHANNEL_OUT_STEREO is a different integer. Switching would change what is passed to the native layer, even if it probably means stereo too, and this change is only about naming. That means importing AudioFormat and AudioManager. The `execute(new Void[0])` calls become plain `execute()`. The varargs form compiles to the same empty array.

The renames need care where arithmetic order or types could shift. In applyVibrato, `6.283185307179586d` is exactly `2 * Math.PI` in doubles, and `3.141592653589793d` is Math.PI. Writing `2 * Math.PI * vibFrequency / 44100.0d * k` keeps the same left-to-right evaluation as the old `6.28… * d / 44100.0d * d3`. The float vibFrequency and vibDepth widen to double just as the old `d` and `d2` did. The one subtle point is that `d3` was `(float) k`, while I'd use the int `k` directly. These agree exactly for any k that fits a float without rounding, which covers any realistic clip length, so I accept it. In filterSample the old `d2` was read after filterState1 was already updated, so using `this.filterState1` directly in the next stage and in previousState2 is the same value. The same holds down the chain. setOctaves keeps its clamp to between 1 and 10, only without the temp. In applyDistortion, `clipPoint * val` widens the int to double exactly as `gain` did.

Dropping the local snapshots in play, pauseWhiteNoise, playWhiteNoise and the loaders changes one thing. The field is now read twice instead of once, and three times instead of twice in playWhiteNoise. The prepare tasks reassign these fields, probably from a background thread. Nothing I'm touching sets them to null; they are only released and replaced. Still, I should check elsewhere in the project, cleanUp for example, that nothing nulls them between the null check and the call. If something does, the snapshot has to stay.

The static accessor accessApplyVibrato takes the renamed parameter too. Its callers pass arguments by position, so nothing else has to move. Comments that mention `ft_d` get updated to vibFrequency. I also rename `d` in generateWhiteNoise to `variance`, since the comment there already says the standard deviation is its square root.

A test should pin the DSP output before and after. That means fixed input arrays through filterSample (with set envelope, feedback and wet), applyVibrato, applyDistortion in both clip modes, the fade, the resampler with newLength 2 and 0.5, and toPcmBytes' little-endian byte order, all checked for exact equality. setOctaves should clamp 0 to 1 and 11 to 10. generateWhiteNoise uses an unseeded Random, so there I'd only check the length of time * 44100.